Inside a tower-defense game, an operator who switches to creative mode can apparently still get at the arena: the existing test only tries to break an arena block in adventure mode. Players can also drop their TD items with Q, leaving item entities on the floor and an inventory missing the tower item. Arena blocks should stay intact even for a creative op, and dropping a TD item should put it straight back in its slot with nothing left on the ground.

The current test for arena protection attacks a floor block (wx(3), floorY, wz(3)) while the player is in adventure mode. It attacks once through the normal command and once through attackBlockStub, to copy what a client without the mod would send, and then checks that the block state has not changed. Adventure mode already stops block breaking, so this does not show that the mod's own LeftClickBlock and BreakEvent cancels do the work. I switch to creative for the attack so that only those cancels stand between the op and the block, and switch back to adventure afterward so the later ordered tests start from the same state. Dropping is not covered at all. A Q-press on a tower item probably spawns an ItemEntity today and removes the item from the hotbar.

I want the drop undone: the item comes back to the same slot and no entity remains. Simply refusing the drop might leave the client's copy of the inventory out of sync. The exact handler still needs a look. The test records the inventory items as a string before the drop, selects slot 0, runs "drop", and then checks three things: slot 0 still reads as the "arrow" tower through TdItems.towerId, the whole item list matches what it was before, and no ItemEntity lies within 3 blocks of the player. A check on the full list also catches a duplicate or an item that moved to another slot. I rename the test so it covers both behaviours.